On an arena that is not square, robots can start outside it. The start position uses the arena width for both coordinates, so on a wide, short arena a robot's y can fall past the bottom edge. Each coordinate should stay within its own dimension.

Right now the constructor sets both xLocation and yLocation from getRandomPos(). That method computes max as getArenaWidthInCells() * 2 - 3 and min as 3. Then nextInt(range) gives a value that is bumped to odd, and a helper multiplies that by cellWidth/2, which lands on a cell centre. The y coordinate never looks at the arena height. So on a 12-by-4 arena the y value can land in rows that don't exist. I'll have getRandomPos take the number of cells along the axis, and pass the width for x and the height for y. That is better than adding a second, height-only method that copies the same arithmetic.

There is an edge case. Any axis with fewer than 4 cells makes range non-positive, and nextInt throws. A height of 3 used to be harmless, because height was ignored, but now it fails. I'll fix the method's comment to say so. A test on a 12-wide, 4-high arena should check that every robot starts at a cell centre, with the column between 1 and 10 and the row between 1 and 2.